On the home screen the user has to type a location by hand to find restaurants, even though the phone often already knows where it is. The GPS button should fill in the user's current position, look up the matching address, and open the restaurant list for that place. If no position is available, the user should be told to enter the location manually. The restaurant list also needs to know which address and city were found, so it can show restaurants near the user.

Separately, the Google maps base address should come from the app's shared server settings rather than being fixed in this screen's code.

Right now `Home` gets `lat` and `lon` from somewhere and runs `GetAddress`. That task calls a geocode URL whose Google host is hard-coded. When it finishes, it starts `List_of_restaurant` with a bare intent. The receiving screen cannot tell that it was opened for a location search, and it never gets the address or city that was just resolved. Nothing connects `GpsButton` to the device position.

I'll attach a click listener to `GpsButton` that asks `LocationManager` for the last known `GPS_PROVIDER` fix. I'm choosing the last known fix over requesting live updates because it returns at once, needs no listener lifecycle, and the manual entry field is already the fallback. If the fix is null, I show the "Unable to locate, please enter location manually" toast. Otherwise I store latitude and longitude as strings in `lat` and `lon` and run `GetAddress`.

In `onPostExecute` I'll add three extras to the intent:
- `action` set to "location"
- `locationaddress` taken from `aList.get(1)`, trimmed
- `locationcity` taken from `aList.get(2)`, trimmed

`List_of_restaurant` then has to read these extras, which I still need to check. I also need to confirm that `aList` always holds at least three entries when geocoding succeeds.

The geocode URL will build on `Utility.Google_API`, the same way the directions screen does, so the host is configured in one place. The app needs location permission for this to work.

A test should fake a last known location and check that clicking starts `List_of_restaurant` with the three extras. A second test should return null and check that the toast appears.